The expert-tools test class still labels itself "Jobs J69 to J74" in its class comment, and each test method name begins with a job code such as j69_ or j74_. The sibling test classes for messages and profile, the in-app web pages, and the home screen carry the same kind of codes. These codes point at an outside numbering that tells a reader nothing, and it breaks when jobs are renumbered. Tests should be named only for the behaviour they check, and class comments should describe their area in words, so that reports and the code read cleanly.

Today ExpertJobsTest opens with a class comment that begins "Jobs J69 to J74" before describing the expert tools. Its six test methods carry prefixes from j69_ to j74_ on otherwise descriptive names, such as j69_applyForCertificationThenSeeItsStatus and j73_publishAnArticleLinkAfterItsTwoChecks. The rest of each name already says what the test checks, so the prefix adds only a pointer to a job list. That list lives outside the code, and whenever it changes the names quietly go stale.

The fix is to strip the prefix and keep the descriptive part exactly as it is, and to cut the comment down to "The expert tools." I don't want to move the numbering into an annotation or a new comment, because that just relocates the same stale reference. For the same reason I won't keep any trace of the job codes. The test bodies, setup helpers such as mine and as, and the Config qualifiers stay the same. The change is purely about naming.

The same cleanup has to happen in the sibling classes, or they will be left inconsistent. MineJobsTest covers J59 to J68, AskClassHospitalWebJobsTest covers J55 to J58, and HomeJobsTest covers J22 to J30 with gaps. HomeJobsTest has two methods that both start with j25_. Once the prefixes are gone they become homeHeaderShowsPetSignStateBadgeAndEvents and quickIconsFollowTheProductMapAnswer. Those names are distinct, so they do not clash, but I should check every class for any pair that would collide after stripping.

JUnit 4 runs tests in a deterministic but not predictable order by default. So unless a class pins its order with FixMethodOrder, losing the numeric prefixes changes nothing about which tests run. I still need to check that no class uses name-ascending ordering, and that no test depends on an earlier one's leftover state. I also need to search for these method names in any build filters, CI scripts or docs that select tests by name, and update them. No new test is needed. The check is that the same set of tests still runs and passes under the new names.